Notes cannot be saved locally: the Note class is a plain object with no database mapping, so notes are lost between sessions. Note should be stored as a table in the app's Room database, with each note getting a unique, automatically assigned identifier.

Right now Note is a final class implementing INote with fields such as creationDate, title, content and an int id, and the file already imports TimestampConverter from our room package. Room doesn't know Note at all, though. To make it persistable I annotate the class with @Entity and put @PrimaryKey(autoGenerate = true) on id, so inserted notes get their keys from the database instead of us tracking them. Room has to pick a single constructor when it builds rows. The existing four-argument constructor (moduleIndex, sectionIndex, subSectionIndex, moduleType) is meant for app code and doesn't cover every column, so I mark it @Ignore. That leaves Room to use another constructor or field setters, which I still need to confirm exist on the class.

The Date field needs TimestampConverter registered through @TypeConverters on the database or entity. I also have to add Note to the @Database entities list and create a DAO, and those live in other files. Since id is autoGenerate, a new Note with id 0 gets a real key on insert. A test should insert a note, read it back, and check that every field, including the creation date, round-trips and that the id is non-zero and unique.